ProgramFolderAdapter still uses the old member names from its base adapter and from ProgramView: the footer wrapper, the item list, the position-mapping helper, and the image and title views. The sibling adapters use one shared vocabulary, and this adapter no longer matches it, so it stops building as soon as the shared names land. I want this adapter moved onto the same names the other adapters use, with no change in behaviour. Layout, ad margins, highlight grouping and the clearing of unused program slots should all work exactly as they do today.

ProgramFolderAdapter reaches into state it inherits from ProgramListAdapter, and it does so in a few places. It builds the ad holder from `this.wrapper.decorator.getView()` together with `wrapper.itemWidth` and `wrapper.itemHeight`. In `updateMoreIndex` it sorts and counts `items`. In `bindProgram`, `getItemViewType` and `bindFourPrograms` it turns an adapter position into a group index with `toGroupPosition`. When `bindFourPrograms` hides an unused slot, it clears `imageView`, `secondaryImageView` and `textView` on the ProgramView. None of this is wrong in logic. The trouble is that the names are being unified across the adapters. FolderProgramsAdapter already goes through `footerHelper` and `getDataPosition`. TotemFolderAdapter is being moved to `footerHelper`, `itemList` and `getDataPosition`. LiveFolderAdapter's LiveView fields are moving to names like `liveImage` and `serviceLogo`. Left alone, this file would be the one adapter still using the old spellings, and it probably would not compile against the renamed base class and view.

The fix is a straight rename at each use site. In order: `wrapper` becomes `footerHelper`, `items` becomes `itemList`, and `toGroupPosition` becomes `getDataPosition`. On ProgramView, `imageView`, `secondaryImageView` and `textView` become `programImage`, `serviceLogo` and `titleView`. I could keep the old names as deprecated aliases in the base class so this file stays as it is. That would leave two names for one field or method in shared code, and that drift is what this work is trying to remove. The other adapters already take the new names directly, so matching them is the consistent choice.

One thing needs care. In this adapter the result of `getDataPosition` is used as a group index. It gets checked against `groups.size()` and passed to `getGroup`, so I keep the local variable named `groupPosition`. I still need to confirm that `getDataPosition` does the same ad-offset arithmetic that `toGroupPosition` did. If it were a different helper, rather than a rename, the highlight rows and the more row would be mapped wrongly. The other adapters call it with the same kind of check against a total count, which suggests the meaning is the same, but I want to read the base class to be sure. The same goes for the ProgramView fields. Whichever field used to be `secondaryImageView` must really be the one now called `serviceLogo`. Otherwise hidden slots could keep a stale logo or title.

I also need to look for any other references in this file or its holders that use the old names and are not covered above. Examples would be further reads of `items`, or other calls on the wrapper. ProgramView itself, ProgramListAdapter and ItemWrapper have to carry the matching renames, and I expect those are handled elsewhere.

Since behaviour should not change, the checks that matter are regression checks. I would start with a grid holding at least eight programs and another with fewer, so both branches of the four-program-block counting in `updateMoreIndex` are exercised. With a partial group, the unused slots should end up invisible with no image, no logo, an empty title that is gone, and no click listener. The ad holder should still get the negative top and bottom padding and the item padding on the right. The position past the last group should still report `VIEWTYPE_MORE`.